In the trade result screen, the variable holding the buy/sell label for an order is named `xx`, which tells a reader nothing. It should get a name that says it holds the side label, so the display code is easier to follow and maintain. Behaviour must not change.

The code reads `tradeRecord.getCmd()` and maps it through a chained ternary. Commands 1, 3 and 5 give the "sell" string, 2 and 0 give "buy", and the branch elided between 2 and 0 is probably 4, also "buy". Anything else gives an empty string, and the result is put into `no3`. The problem is just the local name `xx`, which hides that this is the order side label. I am renaming it to `sideText` and updating the one place it is used, the `setText` call. I am keeping the ternary chain as it is rather than rewriting it as a switch or a lookup, so the mapping and the empty-string fallback stay exactly as they are.

Since the variable is local and used only once, nothing else in the file or project needs to change. `no3` is an unclear name too, but it is a view field and may be referenced elsewhere, so I am leaving it alone here. No new test is strictly needed. If one exists, it should keep checking that each cmd from 0 to 5 shows the right buy or sell text, and that an out-of-range cmd leaves the label empty.